The planning screens carry small readability problems: misspelled local names ("textLayuot", "planed"), vague names like "difference" and "tock", a raw ArrayList, and redundant casts such as the NamedEntry cast in PlanningAdapter's click handler. Clean these up without changing behaviour, so the code is easier to maintain.

In PlanningAdapter the row click handler reads the adapter position and passes items.get(p) to clickListener.onIndexedItemSelected, casting it to NamedEntry first. That cast is probably redundant, because it looks like items already hold a type the listener accepts. If so, I can drop the cast and the NamedEntry import, and the call compiles and behaves the same. I still need to check the declared element type of items and the parameter type of onIndexedItemSelected to confirm the cast really is redundant. If it is, dropping it is better than widening the listener signature, which would affect other callers.

Alongside this, PlanActivity and PlanningFragment get renames that fix typos and make intent clear: textLayout, planned, rows, plan, toDelete. The fragment also uses a typed diamond ArrayList, and it drops the FloatingActionButton cast in Snackbar.make, since that call takes a plain View. None of this changes behaviour. A compile plus a quick check that a row click still opens the selected plan is enough.